The promo screens have no table of ticket-draw winners. We need a list where each row shows a winner's transaction, ticket, user name, prize, full name and points. A numeric prize should read as points, for example "150 points", while a non-numeric prize such as "Phone" is shown as it is. Each row must be able to hide individual columns so they take no space. The highlighted row's name should stand out from the others, which should look muted. Without this, promo winners cannot be shown consistently.

The shared recycler base classes give me what I need: a single-row adapter with `update(items)` that inflates the layout from `getLayoutId` and binds through a `BaseViewHolder`. The new winner model carries the six display fields plus a `highlighted` flag defaulting to false and a `show*` flag for every column except transaction, all defaulting to true. The row binding exposes `container`, `fio`, `points`, `ticket`, `transaction`, `userName` and `userPrize`. So the winners adapter can be a thin subclass of the base adapter over `item_ticket_winner_new`, taking a `PromoStringsProvider` so the "points" suffix comes from a string resource rather than being hard-coded.

The prize rule is the one place where I need to be careful. I will try to parse the prize string as a number. If that works, I format it with the points string; otherwise I show the raw text. A blank or decimal prize probably falls through as plain text, and that choice should be made on purpose. Hidden columns must use View.GONE, not INVISIBLE, so the row closes up. Each `show*` flag maps to its own view, so hiding fio and ticket leaves points visible. Because holders are recycled, binding must set visibility and text colour on every call, not only when hiding or highlighting. Otherwise a reused row keeps stale state. The highlighted name uses 0xFF1B1B1F and the others use 0xFF5F6368.

The test goes in the casino test class with Robolectric. It builds an activity, attaches a RecyclerView with a LinearLayoutManager and the adapter, updates it with two winners, and forces measure and layout so the children exist. It then checks both prize forms, GONE for fio and ticket on the second row, VISIBLE for its points, and both name colours.